From the expense list, "导出CSV明细" prepares a file, but the dialog that follows can only share the file or close it. There is no way to save the export to a location the user picks. The flow also needs two safeguards. When the chosen file cannot be confirmed, the user is left holding a backup of the original. Closing the dialog at that point must ask before throwing that backup away. And a period with no expenses should not produce an empty export: the button should be unavailable, with a note saying so.

Today DocumentScreen shows a private PendingExportDialog whenever state.pendingExport is set. It shows the file name, the period, the row count and any notice. Its confirm button builds a share intent through vm.createShareIntent and then calls closeExportDraft. Its "关闭" button goes through SubmitCheckLambda. The comment on it says the fuller export dialog was left out. That is why there is no save-as step and no handling of the backup case.

I don't want to keep growing that private dialog. Instead I'll have DocumentScreen call the shared showExportFileDialog with state.pendingExport and the view model, and drop PendingExportDialog. Its support pieces also have to exist: a titled dialog with a body slot, a launcher for the picker's result, the contract for the save-as picker, a way to take the format from the file's extension, and the button labels. The save path should then be: "选择保存位置" starts an ACTION_CREATE_DOCUMENT picker, and when the picker returns RESULT_OK with a URI, the prepared file's bytes are written there and pendingExport is cleared.

The delicate case is when the export is marked originalBackup. The written file could not be confirmed, so the prepared file is the only copy left to save elsewhere. Here "关闭" must not close straight away. It should first ask "放弃原文件备份？" and leave pendingExport untouched. Only "放弃备份并关闭" clears pendingExport and deletes the backup file. For an empty period, I still need to check how the export is currently guarded. The wanted behaviour is the text "当前期间没有可导出的费用" with the export button disabled.

The tests work under Robolectric, driven through the expenses route. The first test captures the CSV bytes from the pending export and clicks the save button. It asserts that the started activity's action is ACTION_CREATE_DOCUMENT. It then registers an input and an output stream for a content URI on the shadow content resolver, delivers the result, and asserts that pendingExport is null and that the saved text equals the CSV. The second test sets originalBackup on the pending export and checks three things: the confirmation appears, the export survives the first close, and after the discard both the state and the file are gone. The third test dates an expense about 400 days back and checks the notice and the Disabled semantics on the export button.